Every Robolectric test class repeats the same setup: pick the runner, reset the EventBus, start the feed server replacement. The copies have drifted. Some classes restart the server after each test and others don't, and one never resets the EventBus. Every test should start from the same clean state without each class having to remember it.

Right now MenuSettingsTest declares its own runner and a @Before that calls Screens.resetEventBus and Screens.startServer. It has no @After. FeedTest, VideosTest and DetailsTest also restart the server after each test. StorageTest and AdsLaunchTest do not. StartTest only starts the server. So a test that stops the server can leave it down for whatever class runs next, depending on which copy it came from. Screens is already the shared helper, so I'll turn it into an abstract base: it carries @RunWith, a @Before that resets the bus and starts the server, and an @After that restarts it. Each test class then just extends it.

A JUnit rule would also work, but every class would still need a field for it. A base class removes the repetition completely. The hooks need names that differ from setUp, so a subclass's own @Before can't silently override them. The private constructor has to go so the class can be extended.

VideosTest keeps its @Config, which should combine with the inherited runner, though that is worth checking. MenuSettingsTest gains the after-test restart it never had. Static calls like Screens.startServer keep working unchanged. What the tests should pin down is that a class stopping the server doesn't break the ones that follow.